In the fresh-air unit's sleep-mode settings screen, saving sends three linkage requests at once, but the screen closes and reports success as soon as the first one succeeds. The other two may still be running, and if one of them fails the user never learns of it. The loading dialog can also be dismissed too early. Saving should finish only after all three requests have completed. The screen should return its result and close only if none of them failed, and any failure should be shown to the user.

Right now the submit path fires create_or_modify_linkage three times, for "sleep_power_true" and the other sleep linkages. All three share one CreateLinkageUtil listener. The first onSuccessChangeComplete dismisses the loading dialog, calls setResult(1, data) and finishes the activity. The existing comment even says the first success closes the screen while the others may still be running. onFailedComplete dismisses the dialog and toasts the message, so a late failure can toast over a closed screen, or an early failure can drop the dialog while requests are still outstanding.

I want the shared listener to wait for all three callbacks. I'll use a pending counter plus a sticky failure flag, set up just before the three requests go out: pendingSubmits = 3, submitFailed = false. A synchronized submitDone(failed) decrements the counter, records any failure, and reports whether this was the last callback. The callbacks may arrive on different threads, so the reset and the decrement both run under the activity's lock. I prefer this to chaining the requests one after another, because chaining would slow saving down and would need a larger restructure of create_or_modify_linkage.

On success, the listener returns early unless this is the last callback. On the last one it dismisses the dialog, and it finishes only if nothing failed. On failure it always toasts the message, so each failure is reported, and it dismisses the dialog only when it is the last callback. Both callbacks count toward completion, so a failure cannot leave the dialog stuck. The old comment needs updating to describe the new behaviour. Tests should cover four cases: three successes close the screen once; one failure among three keeps it open with a toast; all failures leave no dialog showing; and out-of-order callbacks behave the same way.